Many screen tests copy the same three steps to check that deleting a photo while another is still uploading leaves the grid correct: tap "add", pick a generated image from the album, then delete an earlier row. Each test should state this scenario in a single call, so the copies stay alike and any fix to the steps is made in one place.

In this test, the step after a fourth photo is added goes like this. It clicks addico on row 4 of the photos grid, picks a 16×16 PNG through TestScreens.pickFromAlbum, and clicks delete on row 3 while the upload is still running. It then waits until the adapter holds 5 items. The same sequence appears almost word for word in the other trade-screen tests, but there the add row is 1 and the delete row is 0. The only things that vary are the activity, the grid, the add row and the delete row. I plan a shared TestScreens helper that takes exactly those four. I won't fold the await into it, because each test waits on something different: an item count in most, and URL or isAdd checks in MyCardsTest.

The helper has to keep the same order and the same image, so that delete still runs before the upload finishes. It also has to work with the project's RecyclerView wrapper, because row(...) is given that wrapper. This test keeps its own indices 4 and 3. Its follow-up delete of row 3 and its count of 5 do not change. Every test that used these steps, including the ones not listed here, should switch to the helper and keep its current assertions.